The data binding code and adapters use hard-coded integers for binding variable ids (24, 29, 19) and resource ids. These numbers are reassigned whenever variables or resources are added or renamed, which breaks bindings without warning. The code should use the symbolic ids so it stays correct when regenerated.

Right now TestFragmentListBindingImpl.setVariable compares variableId against the literals 24 and 29 to route to setPage and setViewModel. Any other id returns false. Those numbers only match the current BR table by chance. If a variable is added or renamed, the ids shift. Then setVariable either silently refuses the page or view model, or casts the wrong object and throws ClassCastException. The fix is to compare against BR.page and BR.viewModel and import the BR class. The dispatch logic stays as it is.

The same literals appear elsewhere, and they all have to move together or they disagree. That covers the other binding impls (ItemTest, FragmentTestTab, FragmentMiddlePage, ItemWifi), notifyPropertyChanged calls, and adapters that pass 29 as variableId, such as HomePageFragment and ItemIpAdapter. Raw resource ids like 2131493651 become R.layout, R.drawable or R.id references for the same reason. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.